Activities make edge-to-edge windows through an in-house helper that is called under several different names (configure, apply, setDecorFitsSystemWindows, inset). That is hard to follow and easy to get wrong. Every Compose activity, this leisure prompt screen included, should use the standard AndroidX approach in the same way.

Right now LeisurePromptActivity calls WindowHelper.configure(window, false) after its isFinishing check and before hiding the action bar. Other activities reach the same helper through apply, setDecorFitsSystemWindows or inset(window, applyInset = false). As far as I can tell, each of these only turns off decor fitting so the Compose content draws behind the system bars. Having four entry points for one job is the real problem. I'd rather call the platform API directly than settle on one of the helper's names, because WindowCompat.setDecorFitsSystemWindows from androidx.core is the standard call and behaves the same across API levels.

In this file I replace the call, add the WindowCompat import and remove the WindowHelper import. I keep the argument as false and leave the ordering with supportActionBar?.hide() as it is. The same swap has to be made in every other activity that uses the helper. After that, I need to check whether WindowHelper has any callers left before deleting it. A test should confirm that the screen still lays out edge to edge, with the same insets as before.